When the app starts, BaseApplication only sets the application context. Analytics (AppMetrica) is never activated, and the other initializers the app component supplies, such as the HTTP cache, are not run. Start-up should run all of them so that analytics events are actually recorded.

Right now BaseApplication.onCreate calls ApplicationContextKt.setApplicationContext(this) directly and then initializes Firebase. AppInitializer, the initializer the component exposes, is never invoked from start-up. It already covers the context holder, AppMetrica activation and the HTTP response cache, so analytics never activates in a running app. I'd rather not add further direct calls next to the context setter. Instead I'll fetch the AppInitializer from the generated component's serviceProvider and call init(this), so start-up stays defined in one place. The cast through AppComponentImpl is awkward, but it is how the component is reached here. Firebase initialization stays where it is.

AppInitializerTest currently checks init directly. I'll add a case that relies only on Robolectric having created the application. It should assert that ShadowLog has an "activated" entry under the "AppMetrica" tag and that getApplicationContext() returns RuntimeEnvironment.getApplication(). This probably depends on the test AppMetrica logging that message, which still needs a look.